Several list adapters bind their author avatar through a local named displayIV, even though it holds the iv_avatar view. The name suggests the separate display image that some adapters also load, for example AllInfoAdapter. In CollectAdapter, the bindCollect parameter is also called contactsVO while its type is CollectItemVO. The names should match what they hold, so readers do not mix up the avatar with the display picture or a collect item with a contact. Behaviour must not change.

In CollectAdapter, bindCollect takes a CollectItemVO but names it contactsVO. That name most likely carried over from a contacts adapter. The avatar block in fillCollectItem fetches R.id.iv_avatar into a variable called displayIV in both branches. The non-empty URL branch loads with centerCrop only. The empty branch loads null with the ic_author_avatar placeholder and error drawable. CommentInfoAdapter, CarInfoAdapter and AllInfoAdapter repeat the same pattern. AllInfoAdapter matters most, because a real displayIV for the display image sits just above the avatar block there. Reusing the name invites confusion.

I will rename the parameter to collectItem and the avatar locals to avatarIV, and leave every Glide option and branch condition untouched. I could pull the two branches into a shared helper instead, but the adapters differ in their options: CarInfoAdapter uses DiskCacheStrategy.ALL, and AllInfoAdapter sets a placeholder on the non-empty path too. A helper would therefore need parameters and would risk changing behaviour, so a plain rename keeps this safe. Each local is scoped to its own if or else block, so the new name cannot shadow anything. In AllInfoAdapter, the displayIV that loads the display image must keep its name. Other files probably hold the same naming and still need a look. No test is needed, because compile success and unchanged rendering are the only checks.